In `MainActivity.onResume`, the local variables that read and bump the "banner_cycle_count" preference are named `m_iBannersCore`, `m_pReferences` and `m_pEditor`. These names look like member fields and do not say what they hold. They should be renamed to describe their contents, with no change in behaviour.

Right now `onResume` opens the "banners_settings" preferences and reads "banner_cycle_count" with a default of 0. It then writes back that value plus one and calls `commit`. The locals use the `m_` prefix, which the class elsewhere uses for members such as `m_uivMainView`. That makes them read like fields. `m_iBannersCore` also has an unclear name that does not match the key it holds. I'll rename them to `iBannerCycleCount`, `prefs` and `prefsEditor`. I keep the `i` prefix on the counter so it stays in line with the project's Hungarian-style naming for ints.

This is purely a naming cleanup. The preference file name, the key, the default of 0, the +1 increment and the synchronous `commit` all stay exactly as they are. I am deliberately not switching to `apply` or removing the redundant initialisation to 0, so behaviour cannot drift. In the Kotlin dashboard I'm also renaming `iSelectedStation` to `iSelectedDailyStation`, because it reads "SelectedDailyStation". That separates it from the hourly value. No test change is needed beyond confirming the counter still increments once per resume.